Automatic recovery provisioning still calls `AppApi.getRecoveryStatus` and `AppApi.saveRecoveryMaterial`, which no longer match the app API's current recovery calls. Provisioning should use the current calls for checking and uploading recovery material. Behaviour must stay the same: new accounts keep getting a recovery code, and accounts that already have one are left alone.

Today the coroutine asks `AppApi.getRecoveryStatus(resolvedAccount)` whether `hasRecovery` is set. If it is not, it takes the session MEK from `SessionKeys`, and without a MEK the run ends quietly. With a MEK it builds a salt, derives the recovery key and passes the base64 salt, the wrapped MEK and the verifier to `AppApi.saveRecoveryMaterial`. Only after that call returns does it write the code to `RecoveryLocalEscrow`. The recovery part of `AppApi` is being reshaped, so this caller has to follow. I will switch to the new fetch and upload entry points rather than keep the old names as aliases, because aliases would leave two paths to the same server calls.

The new fetch result must still expose `hasRecovery`. The upload must take salt, wrapped MEK and verifier in that order. The escrow save must stay after the upload. I still need to look for other callers of the old names. Tests should check four things: no upload when recovery exists, no upload without a MEK, the uploaded salt is the one used for derivation, and escrow runs only after a successful upload.